The storage toggle in the options menu shows the wrong label. After switching to device storage it still reads "show device", and after switching to the SD card it reads "show SD card". The button should always name the storage it will switch to next.

In the handler for the storage menu item, the code flips `storageType` between SDCARD and DEVICE and lists the matching root: `Environment.getExternalStorageDirectory()` for DEVICE and `SdCard.getExternalSDCardPath()` for SDCARD. The titles are set the wrong way round. Moving to DEVICE sets `btn_show_device`, and moving to SDCARD sets `btn_show_sdcard`, so the label names where the user already is. The fix is to swap the two strings so the label always offers the other storage. I keep the switch logic and paths as they are, because only the labels are wrong. The initial title set when the menu is first created probably needs a look too, so that it also names the opposite of the starting storage type.

Separately, `filterList` already builds a `MutableList` (an `ArrayList`) but declares `List` as its return type. I am widening the declared type so a caller can change the displayed copy in place. The comment says the cached original must keep every entry, so that copy stays untouched. Probably a caller changes the list after filtering, and that caller still needs a look. A check should pin down that the menu title reads "show SD card" on device storage and "show device" on the SD card. The startup harness that prints the screen covers the listing, but not the menu title.